The router's configuration type is named `Config2`, an unclear name that callers must write whenever they call `Router.configure`, `Router.applyConfig` or pass a block to `Router.initialize3`. It should simply be `Config` in the `router` package. Callers then see a plain name, and its behaviour stays exactly the same.

Today the `Router` object builds its private default with `Config2()`. `initialize3` takes an optional `(Config2) -> Unit` block, `configure` builds a fresh `Config2` and hands it to `applyConfig`, and `applyConfig` takes a `Config2`, only logging a warning if initialization has already completed. The class holds a single `debug` Boolean and provides `clone`, which returns a shallow copy, and `equals`. Nothing about the logic is wrong. The only problem is the "2" suffix, which tells a caller nothing. I rename the class to `Config` and update every reference inside it (the `clone` return type and cast, and the type check in `equals`) so the type stays self-consistent.

I choose a straight rename over adding a typealias. An alias would leave two names for one type in the public API. The cost is that Kotlin and Java callers who spell `Config2` must be updated. I still need to check other modules and the tests for uses of it. The `private val config` field in `Router` and the `configure` block type change with it. A test should confirm that `Config().clone()` equals the original, and that `configure { debug = true }` still reaches `applyConfig`.